The test queries' declared return types don't match the rows their SQL produces or what the repository exposes. The per-class list with stats comes back as plain tests, losing the aggregate columns, and the summary's shape disagrees with the repository. Both should return what their queries select.

Right now getTestsWithStatsForClass runs a grouped query that joins marks and computes aggregates per test, but it is declared as Flow<List<Test>>. A Test entity has nowhere to hold those columns, so the stats are dropped. It should map to TestWithStats instead. getTestSummary is declared as a single non-null TestSummary, while TestRepository declares Flow<TestSummary?>, so the two already disagree. Because the query filters on t.id and groups by it, an unknown id produces no row at all. Rather than rely on how a non-null single-row Flow behaves when nothing matches, I'll return Flow<List<TestSummary>>. That way "no such test" is just an empty list.

The repository has to follow. Its getTestSummary becomes a list, and it needs to import TestSummary and TestWithStats from the database package. Callers that expected a single summary probably need to take the first element and handle an empty list, and that still needs checking. A test should cover three things. A test with no marks should still appear, with null aggregates and a zero count, as the DAO comment describes. Tests should come back in descending date order. A missing id should give an empty summary list.